Across the adapters, activities and fragments, every findViewById call is wrapped in an explicit cast to the target view type. Lint flags these as redundant, and they add clutter. The view-binding code should read cleanly with no casts, and the app should behave exactly as it does now.

In the photo list adapter's getView, the row is inflated from listitem_photo. nameView, imageView, deleteButton and deleteWord are then filled by casting each findViewById result to TextView or ImageView. These casts are redundant because findViewById is generic and infers its return type from the variable being assigned. In every case here, that variable is a holder field whose declared type probably matches the cast. So I drop the casts, and the type gets inferred.

Runtime behaviour should not change. The generic version still performs a checked cast at the assignment. A layout whose view does not match the field type therefore fails the same way as before. The same cleanup applies to the other adapters, the activities and the fragment. Where a cast sits inside an array initializer, the target type may not carry through the same way, so those need a separate look. A test only needs to show that the project builds and that rows still bind their name, image and delete views correctly.